The pending list on this fragment has several visible faults. When a staff member submits a weekly or monthly report, the header still says they submitted a daily report. If a network request fails, the pull-to-refresh spinner never stops. Load-more sometimes keeps offering items or stops at the wrong point. Tapping one of the two header views at the top of the list opens a detail screen with the wrong item, or crashes. Each case should behave correctly, and the label should name the right report type.

The header label checks `reporterList.get(0).getType()` against 1 and 2 and has an else case, but all three branches set the same "提交了日报" text. So type 2 should read "提交了周报" and the remaining case "提交了月报". For the two Volley requests, each `onErrorResponse` is empty. The success path probably stops the refresh, but a failed request leaves `refreshview` spinning forever. I'll call `refreshview.stopRefresh(false)` in both error listeners so the failure is reported to the widget.

In `onLoadMore`, the end-of-data check compares a separate `size` counter with `data.size()`. The comment says the real invariant is how many items `load` holds. A counter kept apart from `load` can drift if `load` is cleared on refresh or filled in different step sizes, so I'll compare `load.size() >= data.size()` directly. The existing comment about `load` always being a leading slice of `data` is what makes this comparison meaningful. I'll reword the comment to match.

The item click handler maps position `i` to `i - 2` because there are two header views. Tapping a header gives `i` of 0 or 1, which is a negative index, so the handler should return early when `i < 2` before building the `Intent` for `NewAuthDetailsActivity`.

Tests should pin down:
- the label text for types 1, 2 and other;
- that the refresh stops on a request error;
- that load-more reports the end exactly when `load` holds as many items as `data`;
- that clicks at positions 0 and 1 start no activity, while position 2 opens the first item.